The update page in the vehicle settings drawer no longer builds. Both of its pages, the one for H12Pro, H12Pro_S1Pro_4G and G12 devices and the one for other devices, pass the toast option to `NewuiVSExtParaItemFragment.newInstanceWithFlags` by a name the factory no longer accepts. Each page should still open its update layout with toasts turned off.

`NewuiUpdateFragment` builds one `PageItem` for the update tab. Which layout it uses depends on the device: the h12p jump-update layout for H12Pro, H12Pro_S1Pro_4G and G12, and the general jump-update layout for everything else. Both branches call `newInstanceWithFlags(layout, 1, isToasts = false)`. The factory's signature is being reworked alongside this file, probably by renaming that parameter or by turning the factory into something that does not accept Kotlin named arguments. Either way, the `isToasts =` label stops resolving and compilation breaks.

The smallest fix is to pass `false` as the third positional argument in both branches. That keeps toasts suppressed without tying this call site to a parameter name. I still need to check that the third parameter of the new signature really is the toast flag and is a Boolean. A test or a manual check should confirm that both device branches inflate the right layout and show no toasts.